VideoMixActivity still imports the dialog helper wmcfdxf3 from com.alipay.sdk.m.ui4 and calls the old DensityUtil from the display package. The rest of the app now takes these from com.alipay.sdk.m.l0 and density.DensityUtil2. The screen should use the same shared helpers so it builds alongside the other screens and keeps its back button below the status bar.

Right now VideoMixActivity imports wmcfdxf3 from com.alipay.sdk.m.ui4 and DensityUtil from the display package. It uses DensityUtil.getStatusBarHeight(this) to set the back button's top margin so the button sits below the status bar. The related screens are all moving to com.alipay.sdk.m.l0.wmcfdxf3 and density.DensityUtil2. VideoMixFragment, for example, now calls DensityUtil2.getStatusBarHeight(context), so the method I need exists under that name. If this activity keeps the old references, it probably won't compile once those packages are gone, or it will drift onto a separate density helper.

The smallest consistent fix is to switch the two imports and change the one call site to DensityUtil2.getStatusBarHeight(this). The margin logic itself stays as it is, including the cast to MarginLayoutParams. That cast assumes the parent supplies margin params, which the existing comment already notes. I should search for any other references in this file to the old DensityUtil or the ui4 package. Some of the other files also move to org.greenrobot.eventbus; this file may need a look for any leftover helper usage of that kind. A check should confirm the back button's top margin still equals the status bar height.